On the home screen, a category row can show a "View all" button even though that category does not support it. This happens after scrolling, because a reused row keeps the button from the category it showed before. The button should appear only for categories that have view-all enabled.

In `CategoryViewHolder.setViewAll`, when `viewAll == true` the code makes `binding.itemHomeViewAll` visible and attaches a click listener that calls `categoryViewAllInteractor?.onViewAllClicked(categoryId)`. When `viewAll` is false or null, nothing happens. A RecyclerView reuses holders, so a holder that once bound a view-all category keeps the button visible, along with its old listener. That listener captured the previous `categoryId`, so tapping the button on the new row probably opens the wrong category. The method's own doc comment already describes this leak.

I could reset the button once at the start of every bind, but it is clearer to keep all view-all state in this method. I'll add an else branch that sets visibility to `View.GONE` and clears the listener with `setOnClickListener(null)`, then update the doc comment. Null counts the same as false. A test should bind a holder with `viewAll = true`, rebind it with false or null, and check that the button is gone and has no click listener.